When a tram arrival time in minutes comes back empty, the minutes unit label still appears next to a blank value. That looks broken. An empty time should hide the unit label, the same way a zero-minute arrival already does. Rail arrivals need the same fix.

In ArrivalTimeTramViewHolder, when isTimeInMinutes(arrivalTimeModel) is true, textviewArrivalTimeMeasurement is hidden only if getArrivalTime() equals "0". In every other case it is set VISIBLE. So an empty string counts as a real number of minutes, and the unit shows up alone with nothing before it. The simplest fix is to treat an empty value like "0" in that same branch. I add an isEmpty() check ahead of the equals("0") comparison, so both hide the measurement label. I keep it inline instead of adding a helper, because the fix is one condition.

This check calls methods on getArrivalTime() and does not guard against null, the same as the existing code. I'm assuming a missing value arrives as an empty string, and that assumption should probably be verified. ArrivalTimeRailViewHolder has the identical condition, so it gets the same change. A test should bind a minute-type model with an empty arrival time and check that the measurement view is GONE. It should also check that "0" still hides the label and that a non-zero value shows it.